The device controls provider no longer lines up with the shared utilities it calls. It refers to a hex-unescape helper, a default theme icon property and a float parser by names that probably no longer match what the utility and theme classes offer, so it fails to build. Without it, tiles cannot be turned into system device controls. The provider should build again and keep its behaviour: icons fall back from tile to template to theme default, and missing or unparsable slider values show as the minimum.

In getControlIcon the provider picks an icon string in order: tile.iconName, then template.iconName, then ThemeIcons.getDefaultIcon().name. It then passes that string through an extension, unescapeHexChar, imported from util, before handing it to IconFontDrawable. The range and brightness branches read the current value with NumberParser.parseFloatOrDefault, falling back to minValue when the datastream value is missing or cannot be parsed. Those three references probably no longer resolve. The unescape helper appears to be a plain function on StringUtils in app.util2, where ColorHelper and NumberParser already live. NumberParser's two-argument call with a default seems to be named parseFloat.

I will point each call at the existing API rather than add shims under the old names. Shims would keep two spellings alive for the same behaviour. The icon fallback matters most. IconFontDrawable draws a glyph, and the string goes through hex unescaping first, so what it needs is the icon's escaped character code, not its display name. That is why the fallback should read code. Tile and template icon names probably already hold escaped codes, so after this all three sources yield the same kind of value. The check for null or empty still yields no custom icon. In the slider paths the FloatAction branch stays the same, and the fallback default stays minValue.

Nearby files need similar renames, for example the tile list view's decoration calls. A test should check three things. A tile with no icon on the tile or template should fall back to the theme default glyph. An empty icon name should give a null icon. A null or non-numeric datastream value should make a dimmer control start at its minimum.